The ad content view still refers to the old sound-button settings type and its image asset type. Those model classes are being reshaped elsewhere into a more general image-set and cached-image form, so this view has to follow or the build breaks. Separately, the frame view drawn over the creative is created without an id, so nothing can refer to it by id, for example in layout rules or lookups. The view should compile against the updated model and give the frame view a fixed id, with no change to how the sound button looks or is placed.

Right now AdContentView reads creative.soundSettings as a SoundButtonSettings in three places. In the constructor it takes the image, an ImageAsset, and sets it on soundButton. In buildViews it decides whether to create soundButton at all: it needs a non-null image and at least one of landscapePosition or portraitPosition. In the layout pass it works out the x and y offsets from those settings. Because the model is moving to a general image-set type whose image field is a cached-image type, each of these local declarations has to use the new types. The fields the view reads (image, landscapePosition, portraitPosition) and the getBitmap() call on the image must keep the same names on the new types, and I still need to check that they do. Under that assumption, only the declared types change and the null checks and placement logic can stay exactly as they are.

The frame view is built with new View(context) and added centered (rule 13) with zero-size params, but unlike the background view it never gets an id. I'll give it id 2 at the point of construction. I still need to check that no other view here already uses 2; the background view's id is set elsewhere in buildViews and should be compared. Any code that wants to anchor a rule to frameView can then rely on that id.

No behavior should change beyond the frame view having an id. A test should build the view with a creative whose sound settings have an image but no positions and check that soundButton stays null. With one position set, the button should exist and show the image's bitmap. Finally, frameView.getId() should return 2 and differ from the background view's id.